Building a confirm dialog currently goes through several overlapping helpers in the common package: ConfirmDialogFactory, a common DialogFactory, and a DialogCreator interface. Their names clash with the factory interface the dialog classes implement. I want one obvious place for the standard dialog builders, so every confirm prompt is built the same way.

OpenUrlDialogFactory builds its prompt through ConfirmDialogFactory.createConfirmDialog. It uses the activity from its constructor rather than the one passed to createDialog, plus the title, message and ok/cancel strings. Other dialog classes reach the same builder under a different name, com.symerel.common.DialogFactory, and one uses ConfirmDialogFactory.createDialogCreator. Some of them implement DialogCreator instead of the collect DialogFactory interface. Having a helper class and an interface both called DialogFactory is confusing. So I'm gathering the builders into one non-instantiable Dialogs class, and standardizing on the collect DialogFactory interface.

For this file the change is only the import and the call site. The arguments stay the same, and so does the choice to use the constructor's activity. Every other caller has to move as well, including RestoreConfirmDialogFactory's fully qualified call. The cancel behaviour needs checking: the confirm dialog stays cancelable and reports nothing on cancel, so a test should pin down that positive reports true, negative reports false, and cancel invokes no callback.